The top menu dialog for public live rooms has local variable names that misdescribe what they hold. In the league-room branch and in the three places gated on ROOM_MODE_CP_OFFICIAL, a flag called `isOwner` actually holds `isRoomOwnerOrManager`. Someone reading it would assume managers are excluded from clear-chat, clear-room and background management, which is wrong. The fleet-mode flag is named like a getter (`getCanChangeFleetMode`) but is a plain boolean. I want these names to say what the values are, so the permission rules read correctly at a glance. Behaviour must not change.

Several blocks in this dialog follow the same pattern. They look up the current member with `DranoLorState.currentRoom?.getMemberById(MemberSession.uid)`, read a boolean from it, store the result in a local, and then toggle a row's visibility. The branch for the league room, the CP-official branch in the clear-chat section, and the two CP-official checks for `llClearRoom` and `llRoomBgManage` all read `isRoomOwnerOrManager`. Each stores it in a local called `isOwner`. The comment above the clear-room block already says "owner or manager", so the code and its comment disagree.

That mismatch is not the only problem. A maintainer who sees `if (isOwner)` could reasonably conclude that managers are locked out. They might then "fix" the member lookup to match the name, or add a separate manager check and duplicate the gate. In the fleet-mode block, `getCanChangeFleetMode` reads like a function reference or a Java-style accessor, when it is a `Boolean` from `canChangeFleetMode == true`. Dropping the `get` prefix matches the property it mirrors.

I am renaming the locals instead of changing what they read. The behaviour is intended: the comments and the shared gate describe owner-or-manager access. I also considered pulling the repeated lookup into one helper, or computing the flag once at the top of the method, because the same three-line expression appears four times. I'm leaving that out for now. These checks sit in different branches of the room-mode cascade and run at different points. Hoisting them would change when `currentRoom` and the member lookup are read. That is a small behavioural question and doesn't belong in a pure naming fix. Each new name is local to its own block, so there is no shadowing and no collision between the four `isOwnerOrManager` declarations in sibling `if` bodies.

Nothing else needs to change. These are `val`s scoped inside their branches, so no other file or member refers to them. The conditions keep their exact form: the `== true` null handling stays, the `&& isOn` combination in the fleet-mode branch stays, and so do the VISIBLE/GONE assignments. The ROOM_MODE_THREE and hall-room branches are untouched here. I should still glance at them to see whether they use similarly misleading names.

Existing behaviour should be what any test pins down. For a CP-official room, a manager who is not the owner should still see `llClearChat`, `llClearRoom` and `llRoomBgManage`. A plain member should not see `llClearRoom` or `llRoomBgManage` (both set to GONE). In a league room a manager should see `llClearChat`. Fleet mode should show only when both the remote switch and the member flag are true. Since this is a rename, the main check is that the module compiles and these visibility outcomes stay the same.